On the invite-code page, campaign texts from the server show their amounts raw. A mission like "spend {{500}}" or a rule like "Orders over {{1200}} count" appears with the braces still in, not in the shop's currency. The invite button also shares only the bare invite code, even when the campaign has its own invite link. Amounts in the mission, reward, rules and rewards should read in the shop's currency, for example "NT$1,200". The invite button should share the code together with the campaign's invite link when there is one.

Right now the campaign observer in InviteCodeFragment drops missionText and rewardText straight into the invite_code_invite_mission and reward strings. Its private fill helper inflates rule rows with the raw lines. The invite button's inline listener builds an ACTION_SEND with only viewModel.inviteCode as EXTRA_TEXT. Nothing reads the {{amount}} markers the server puts in, and InvitePromoCode has no field for the campaign's link at all.

I'll add a static CurrencyFormatter.format(String). It swaps each {{number}} for the amount in the shop's currency with the symbol shown, and turns null into an empty string. I'll move the campaign binding to InviteRulesBinder, which already formats rules and rewards through that helper. It switches to requireViewById, so a missing row text fails loudly. Sharing moves to a link binder driven by the campaign, so the code and inviteLink come from one object and are joined by a newline through listOfNotNull. No link means just the code, and no code means nothing is shared. InvitePromoCode gains InviteLink. Rules and Rewards default to empty lists so the binders don't have to handle null, though whether Gson fills in those defaults when the JSON leaves the key out still needs a check.

The test seeds a campaign with "{{500}}" in the mission and "{{1200}}" in a rule. It asserts "spend NT$500" inside the mission string and "Orders over NT$1,200 count". Then it taps the invite button, pulls the wrapped intent out of the chooser, and checks that EXTRA_TEXT is exactly "FRIEND501\n" followed by the link.